The menu setup header parser still declares its collections as raw types: the mode layout vector, the sensor map and the sensor layout map, plus the vector of modes built during translation. Every read back out of them needs a manual cast, and the compiler reports unchecked and raw-type warnings for these spots. The same pattern shows up in other classes across the project. The collections should carry their element types so the compiler checks what goes in and comes out, the casts disappear, and the warnings stop cluttering the build. Parsing behaviour must stay exactly as it is today.

Right now parseFile builds a raw Vector of modes and two raw HashMaps. One maps names to SensorMap objects. The other maps names to SensorLayout objects, including the special "MenuLayout" entry. Every lookup is cast by hand: sensormap.get(parts[i]) is cast to SensorMap before layout.add, sensorlayout.get(...) is cast to SensorLayout in both the menu branch and the general mode branch, and modelayout.elementAt(i) is cast to ModeData when the result array is filled. translate does the same thing with a raw Vector whose entries are cast to Mode. Nothing is wrong at runtime, but raw types mean the compiler can't catch a wrong object being stored, and they cause warnings.

The fix is to give each collection its type: Vector<ModeData>, Map<String, SensorMap>, Map<String, SensorLayout>, and Vector<Mode> in translate. Then I drop the casts, since get and elementAt already return the right type. Since the maps are keyed by names read from the file, String keys fit. I could also swap Vector for ArrayList, or replace the copy loops with toArray. That would be a separate refactor with more risk, so I'm keeping the existing structures and loops and changing only the type information. The compiled behaviour should be the same: generics are erased, and the old casts become implicit checks.

Edge cases stay as they are. A missing key in sensormap still returns null, and that null is still handed to layout.add. A missing layoutName still leaves mode.sensorLayout null. I'm not changing any of that. If the compile fails, it means something of the wrong type was being put into one of these collections, and that is worth finding out.

The same clean-up belongs in the other classes that fill a raw Vector or map and cast on the way out. That includes the serial port list, the port config panel, the games folder, the directory filter, the resource handler's jar-entry enumeration, the bounded buffer, mode list and pad rotator. Each one needs its element type picked to match what it actually stores. A test should parse a known menu setup header and check that the ModeData array matches what it was before: same mode names, modeNo values and sensor layouts, and the menu mode getting 0x000D.